Tapping a new-post notification in the notification list does nothing, and such rows show none of the post's content. The list only reacts to type 3 entries, but new-post push messages arrive and are stored as type 1. Those rows should display the post and open its comments when tapped.

Right now ActivityNotification's click handler, for Tag 1, checks whether the stored notification's type is 3. If so, it parses the JSON with Constants.jsonToModel, casts the result to PostModel and opens ActivityComment with the post id. Notificationadapter uses the same type 3 gate to fill in a row. New-post messages carry type "1", so a stored new-post notification never passes either check. I am probably right that jsonToModel yields a PostModel for type 1, since that is the post message's type, but I still need to confirm it, because the cast depends on it.

The fix is to move both checks from 3 to 1 and correct the comments, including the class javadoc, so they say type 1 means new posts. I am not widening the check to accept both types, because a type that parses into something other than PostModel would break the cast. Rows of other types still go untouched in the adapter, so a recycled view can keep old contents. That behaviour does not change here. A test should push a type 1 message and assert that it is stored and shown. It should then check that tapping the system notification opens ActivityComment with the post's text, and that the list row opens the comments as well.